Background work in the publish feed screen runs on a scheduler that the rest of the app is moving away from. Other fragments now get their background and main-thread schedulers from the shared data model in one consistent way. This screen should follow the same convention so that threading stays uniform and easy to maintain.

When an item is removed in PublishFeedFragment, ContentWatcher pushes it through an Observable. The chain maps it with IndexMapper on dataModel.diskIO(), switches back to dataModel.mainThread(), and hands the result to RemoveItemConsumer3, with the subscription kept in disposables. Elsewhere the scheduler accessors are being consolidated onto dataModel. MessageListFragment2 drops networkIO() for io(), and PublishTypeFragment and the search watchers move from the older schedulers objects to dataModel. So diskIO() should become io() here too. The mapping step is light index work, so a general IO scheduler is a reasonable fit.

I also give ContentWatcher an explicit fragment field that holds PublishFeedFragment.this. That makes its outer reference plain for the helpers built from it. I still need to check whether diskIO() has any other callers before it can go away. A test should confirm the removal still computes the index off the main thread and delivers it on the main thread.